The creative tab test pins a hard-coded list of disc names, so every new disc means editing the test by hand. Nothing checks that each disc's jukebox song points at a sound event that is really registered, or that the tab's title has an English translation. We want the tab test to follow the item registry, which has two entries that are left out of the tab, and we want each disc's song data and the tab name checked. A missing song or label should fail the build, not show up in game.

Right now the tab test compares the tab's display items to a fixed list of about eighteen disc ids. It gets the ids through Example.id on each stack. This breaks when a disc is added or the order changes. It also can't tell whether the tab really covers the registry. I'll build the expected list from MielloupDiscographyModItems.REGISTRY entries in registration order. The registry has two entries, "sexybee" and "bisontins", that are probably not meant to be in the tab, so I leave them out of the expected list. I keep an exact, ordered equality so the tab must still follow registry order. A looser containment check would hide ordering or duplicate mistakes.

For the songs, each item's properties carry a jukeboxSong key. That key needs to be reachable from the test, so the item properties field and the jukeboxSong field probably need to be accessible, or exposed, in the other files. From the key's location path I read the matching JSON under data/mielloup_discography/jukebox_song. I then assert that it contains a "sound_event" entry naming one of the ids in MielloupDiscographyModSounds.REGISTRY. Matching on the raw text avoids adding a JSON parser to the tests. It does rely on the files being written compactly with no spaces around the colon, which I still need to check in the data files. I pass the song text as the failure message so a mismatch is easy to read. Unlike the tab check, this loop covers every registry entry, "sexybee" and "bisontins" included.

Last, I check that en_us.json contains the tab's display-name key. I read resources from the classpath through Example.class. If a file is missing, getResourceAsStream returns null and the test fails with a NullPointerException. That is noisy, but it still catches a missing file.